The device registration worker reports success even when the server cannot be reached, a response can't be parsed, or an update is refused. WorkManager therefore never retries a registration that failed, and callers can't tell what went wrong. The worker's result should reflect the real outcome: retry on temporary network trouble, fail on a refused request or a bad response.

Right now DeviceRegistrationWorker swallows everything. The catch blocks for JSONException, InterruptedException and ExecutionException are empty, or hold only a stray semicolon. When the response check fails, there is no else branch. Execution falls through to the trailing Result.success() in both the register path and the update path. So if the server can't be reached, the device token stays empty, and the work still counts as done and is never rescheduled.

I'll map each failure onto WorkManager's result types. An ExecutionException wraps the network error from the future, which is probably transient, so it gets Result.retry(). InterruptedException also retries. A response that arrives but is not accepted means the server said no, and retrying won't help, so the new else branch returns Result.failure(). A JSONException means an unusable payload, which is also failure.

The test should run the worker on its own thread while idling the main looper. Registering against a closed local port must give retry() and leave env_device_token empty. An update with an unknown token must give failure().